The wallpaper picker screen is hard to read and review. It passes bare numbers to Android APIs where the framework has named constants: visibility, activity result codes, shared-preference and directory modes, toast length, layout orientation, scrollbar style, and character codes for '/' and '.'. Local variables carry meaningless names like str, query, intent2 and e3. Several comments exist only to translate those numbers. I want the screen to read clearly, with names that say what each value means and comments that explain intent. Its behaviour must stay exactly the same.

The screen works, but the code is hard to follow. showLayout calls setVisibility(0). onActivityResult compares resultCode against -1 and calls setResult(0) and setResult(-1). Preferences and the crop temp directory are opened with mode 0, toasts use duration 0, and the two category recyclers get a LinearLayoutManager with orientation 0. The photo recycler's scrollbar style is the literal 33554432, and the crop title is cut out with lastIndexOf(47) and lastIndexOf(46). Comments such as "0 is View.VISIBLE" and "47 is '/' and 46 is '.'" exist only to translate these numbers back into meaning.

The fix is to use the framework's own names: View.VISIBLE, RESULT_OK, RESULT_CANCELED, MODE_PRIVATE, Toast.LENGTH_SHORT, RecyclerView.HORIZONTAL, View.SCROLLBARS_OUTSIDE_OVERLAY, and the char literals '/' and '.'. Once the code says what it means, the translating comments become noise. I trim them and keep the parts that explain intent, such as how the title is derived and its example path. The class comment also refers to a method c(), whose name is unclear and tells a reader nothing. I rephrase it to describe the behaviour instead: offset changes are handled on the main thread.

Every substitution has to be value-identical, or this stops being a pure readability change. View.VISIBLE is 0 and RESULT_OK is -1. RESULT_CANCELED, MODE_PRIVATE and Toast.LENGTH_SHORT are all 0. RecyclerView.HORIZONTAL is 0, which matches LinearLayoutManager's horizontal orientation. SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. For lastIndexOf, a char argument widens to int, so String.lastIndexOf(int) is still the overload called, with 47 and 46. I also reference the inherited activity constants unqualified, since the class extends BaseActivity and is therefore an Activity and a Context.

The renames follow the same logic. In lookupContact, str becomes number, query becomes cursor, and str2 and str3 become name and foundNumber. The contact number taken from the 902 result becomes number. In the gallery branch, query becomes cursor and string becomes imagePath. intent2 and intent3 become cropIntent and previewIntent, and onOffsetChanged's i becomes verticalOffset. In the tab-building loop, i2 becomes categoryIndex, jSONObject becomes catalogue, and sectionInfoArr becomes sortedSections. The catch variables e2 and e3 become e. Each rename is local to its method, so nothing outside is affected. I still need to check that no renamed local shadows a field. The firstPosition comment mentions i2 by name, so I update it to categoryIndex or it will go stale.

I considered a broader cleanup: renaming fields such as multiTypeAdapter.helper or categoryListAdapter.extra, and reworking the duplicated getDisplayMetrics calls. Those live across other classes or touch behaviour, and this should stay a single-file, zero-behaviour change that is easy to verify by reading. Method signatures, field names, request codes (40, 50, 139, 203, 204, 902) and the adapter wiring stay as they are.

Tests should confirm that nothing moved. lookupContact should still return null for a null or blank number, and an empty ContactInfo when nothing matches. A gallery pick with no path should still set RESULT_CANCELED and show the no-image toast. A path like "/x/app/fromGallery123.jpg" should still yield the title "fromGallery123". A manual run should still show the category lists scrolling horizontally and the trend layout appearing and fading in.